Groups exist in the app's runtime now, but the chat screen offers nothing group-specific. Inside a group conversation the header shows only the title, the back button and search, with no way to reach the group's own controls. The peer-security lock appears only in direct chats. Group controls should sit at the top of a group chat, right under the header, so people can act on the group from inside its conversation. Screens that don't pass any group controls, and direct chats, should look and behave exactly as they do today.

Right now ChatScreen builds its Scaffold topBar from a single RavenScreenHeader. The title is the conversation's peerDisplayName. The subtitle is filled only for DIRECT conversations, with the @account id plus an "online" marker taken from presence. The actions are a search button and, for direct chats only, the peer-security lock. For a group conversation that leaves just a title, back and search, and the screen has nowhere to put group-specific controls.

I don't want ChatScreen to learn about the group runtime itself. It is a plain composable that receives a repository, presence and ephemeral media from its caller. Reaching into group state here would tie the chat UI to the runtime. HomeScreen already follows a slot pattern with its new `groups` parameter, and the app's nav graph passes `RavenGroupControls(current, id)` in for the chat route. So I'll add a `groupControls: @Composable () -> Unit = {}` parameter. The default empty lambda keeps every existing call site and preview compiling and unchanged.

The slot goes in the topBar, not in the bottomBar or the message list. That keeps the controls pinned while messages scroll, and it follows the same placement as the home screen, where the group part sits above the chat list. The Scaffold's topBar takes a single composable, so I wrap the existing RavenScreenHeader in a Column and call `groupControls()` after it. The header keeps its statusBarsPadding modifier, so the controls render below the status-bar inset, not under it. Scaffold should measure the whole Column as the top bar, so the content padding grows by whatever height the controls take. Apart from re-indenting, the header's title, subtitle logic, test tags and actions stay as they are.

Edge cases. When the slot emits nothing, the Column holds only the header and the layout should match today's. Whether the controls show for direct chats is up to the composable that is passed in: RavenGroupControls probably checks whether the conversation id belongs to a group and emits nothing otherwise. That needs a look, because ChatScreen will call the slot for every conversation kind. The conversation can also be null while the snapshot loads; the header already copes with that, and the slot is called regardless.

A test should pin down three things. With the default slot, the existing tags (chat-back, chat-search, chat-peer-security for direct chats) still resolve. Content passed through groupControls appears and is laid out below the header. Message content is not hidden under a taller top bar.